The registration menu listeners write the chosen country and gender into the view model's saved state through an opaque single-letter call, `handle.e(...)`. Nobody can tell from reading it what that does. The writes should read as plain saved-state sets, with the same keys and values stored as before.

When a country item is clicked, the listener stores the country's `alpha2` under "country". When a gender item is clicked, it stores `gender.name()` under "gender". Both writes go through `viewModel.handle.e(...)`, which says nothing about what happens. The handle is the view model's saved-state store, so the readable call is `set(key, value)`. I'm switching to that and leaving the keys, values and `return true` untouched. Since the gender is saved by its enum name, keeping `name()` keeps previously saved values valid.

The same `.e(...)` pattern shows up in the material-variant menu listener, the checked-change listener, and the text-change handlers for "first_name", "last_name" and "password". Those need the same renaming so there's only one spelling. Other files in the project probably still use it too and need a check. A test should select a country and a gender, then assert that the handle holds the alpha2 code under "country" and the enum name under "gender".